UserMetadata still serializes itself through the project's local parcel writer, while the rest of the user classes are being moved onto the Google Play services safe-parcel writer. It should write the same fields through that library so every user type shares one parcel format.

Right now UserMetadata.writeToParcel opens an object header with the local ParcelWriter. It writes lastSignInTimestamp as field 1 and creationTimestamp as field 2, both as longs, then closes the header. Sibling classes such as UserInfoList and SessionUser are moving to SafeParcelWriter, and the new ProviderUserInfo is built on SafeParcelReader and SafeParcelWriter from the start. If this class alone stays on the old helper, the package keeps two parcel codecs. UserMetadataCreator, which the comment says must read the same field ids, probably has to move to SafeParcelReader as well. That needs a look.

I'll do a straight one-to-one swap of the four calls and the import, not a rewrite. The field ids, the field order and the implemented s_2 interface stay untouched, so the wire layout shouldn't shift. A test should write a UserMetadata to a Parcel, read it back through CREATOR, and check that both timestamps come through under ids 1 and 2.